In the F10 screen, the news page type (1980) isn't among the recognized page types, so it falls back to a default page instead of opening correctly. Also, going back to a web page that was already opened keeps showing the first stock's content instead of the current stock's. Both should show the right page and current data.

The switch near the top accepts a fixed set of page types such as 1017, 1258 and 1621 and breaks out for them. Anything else drops to the default branch, which according to the comment falls back to nSefPageType, still 0 at that point. So 1980 for news is currently never honored. I'll add it as another accepted case next to the others. Whether 1980 also needs its own ini lookup further down still needs a check.

For the web-view branch, the code builds url from Rc.getMapValue() plus StockCode on every visit. It only calls loadUrl when m_vGuDong is null, though. On later visits it reuses the cached TztWebView through doTztWebView without loading anything, so the view keeps the first stock's page. I want to keep the view cached, not rebuild it each time, and call loadUrl(url) on the reused view before doTztWebView. I'll update the comment to match. A test should switch stocks and confirm the reused view loads the new code's URL, and check that type 1980 no longer falls to the default.